The bottom-bar binding for document items still calls a project color helper, ColorUtils, to build its fallback text colors. It also uses older names for the text-view icon-tint adapter and the image-resource adapter. The sibling binding classes are moving away from that helper and onto the current adapter names, so this class should follow. Otherwise it keeps the old helper alive and may stop compiling. Behaviour must stay exactly the same: the same fallback colors, icon tints, image resources and update conditions. Only the dependencies change.

In executeBindings, the primary text color is computed only when the dirty flags intersect 0x200003L. If primaryColorMissing is set, it falls back to ColorUtils.getColorStateList(0); otherwise it uses primaryColorValue. The secondary text color works the same way under 0x200012L, using secondaryColorMissing and secondaryColorValue. The icons are tinted differently. The cancel button under 0x240023L and the action button under 0x208032L go through TextViewBindings.setTintedIcon, which receives the raw theme color, and that color may be null. The start image gets its resource through ImageBindings.setImageResource under 0x200120L.

The reason for the change is consistency with the other binding classes. They are dropping their ColorUtils imports and switching to android.databinding.adapters.Converters.convertColorToColorStateList. They are also renaming their tint calls, for example setTintedDrawable becomes setLeftDrawableTint, and SwitchBindings gets new method names. If this class keeps pointing at ColorUtils and the old adapter names, it probably breaks once that helper goes away. I'll add the Converters import, remove the ColorUtils import, and use convertColorToColorStateList(0) for both fallbacks. I'll also route both icon-tint calls to TextViewBindings.setLeftDrawableTint and the image call to ImageBindings.setImageResourceId. I still need to confirm that those two names exist with the same parameter lists.

The alternative would be to keep ColorUtils and only rename the adapter calls. That would leave this class as the one remaining user of a helper that the rest of the package is abandoning. Converters is the standard library converter that data binding itself uses for int-to-ColorStateList, so relying on it is the least surprising choice. The comment that says only the text color gets the fallback should name Converters instead of ColorUtils, because the point it makes still holds.

The edge case I care about is the value of the fallback. Converters.convertColorToColorStateList(0) yields a state list for color 0, which is fully transparent. I need to check that ColorUtils.getColorStateList(0) produced the same thing and not, for example, a theme default. If it didn't, missing theme colors would look different afterwards. The null path on the icon tint must stay untouched: the raw primaryColorValue and secondaryColorValue are passed through as before, not replaced with the fallback. All dirty-flag masks stay as they are, and so do the visibility and content-description branches, including the API-level guard.

A test should cover three things. First, with primaryColorMissing or secondaryColorMissing set, the text color becomes a ColorStateList whose default color is 0. Second, with a theme color present, that exact ColorStateList instance is used. Third, the cancel and action buttons still receive the raw, possibly null, color for their drawable tint. It should also check that the start image receives the same resource id as before, and that nothing is applied when the dirty flags miss the relevant masks.